SoloFragment is generic only over the value type, so it loses track of which kind of DcsObject it wraps. Reassembling a solo fragment needs an unchecked cast back to T, and the compiler cannot confirm it. The fragment should carry the object type so that reassembly is type-checked without that cast.

Today DcsFragmentor builds a SoloFragment<V> in createSoloFragment. When it reassembles a single fragment, it checks instanceof SoloFragment, casts to SoloFragment<V>, and then casts the result of getDcsObject() to T. That last cast is unchecked because the fragment only knows its object as some DcsObject<V>. The real cause is that SoloFragment has no type parameter for the object it holds. The fix is to give SoloFragment a second parameter, SoloFragment<T, V>, with getDcsObject() returning T. Then the fragmentor constructs it with both arguments and drops the cast on the returned object. Keeping the cast and just silencing the warning would hide the same gap.

The SoloFragment class itself has to change: a bound on T, probably T extends DcsObject<V>, plus its field, constructor and getter. Every other place that names SoloFragment<V> needs a look too. The cast of the DcsObjectFragment<V> to SoloFragment<T, V> stays unchecked on T. The instanceof guard only checks the raw type. A test should fragment a small object with the solo strategy, reassemble it, and check that the same object comes back as T.